Sorting StatisticsAssignmentContext entries in ComparatorUtils is unreliable. The comparator never reports two entries as equal and can give contradictory answers for the same pair. That can make Collections.sort throw "Comparison method violates its general contract" or order results inconsistently. It should behave as a proper comparator: higher hit count first, then higher accuracy.

Right now the comparator returns -1 when stat1's hit count is greater. If it is smaller or equal, it falls through to accuracy and returns -1 when stat1's accuracy is greater, otherwise 1. So an entry with fewer hits but better accuracy sorts ahead of one with more hits. Worse, the order depends on argument order: compare(a, b) and compare(b, a) can both return -1. Nothing ever returns 0, not even for identical elements. That breaks the contract TimSort relies on. It is probably why sorting sometimes fails or comes out unstable.

I'll compare stat2 to stat1 for the descending hit count and return that result whenever it is non-zero. On a tie, I return the reversed accuracy comparison, which yields 0 for full ties. Swapping the arguments keeps it symmetric and avoids negation tricks. A test should check three things. Equal elements compare as 0. compare(a, b) and compare(b, a) have opposite signs. A list with many ties sorts without throwing, ordered by hits and then accuracy. I'm assuming both getters return non-null Comparables, as the existing code already does.